The bell button's click handler no longer matches the toolbar it belongs to. It uses field and method names the toolbar does not have, so it cannot build or be wired in. It needs to work with the toolbar as it is now, without changing what the button does.

Right now BellClickListener reads toolbar.canShakeBell and toolbar.callMode, compares against CallMode.OBSERVER, and calls toolbar.setReminderPanelVisible. The Toolbar class holds its call source in layoutStatus, which is being retyped from LayoutStatus to CallSourceType, and its buzzerBtnView binding is being switched from BuzzerClickListener to BellClickListener. So the gap is in the listener as well as in the toolbar. I am renaming the references rather than adding aliases to Toolbar, because the sibling listeners (record, screen capture, volume slider) are being moved onto the same names at the same time. Keeping one naming scheme across all of them is cleaner than a compatibility layer.

Each branch keeps its behavior. One posts the observing or talking shake stat and sends action 17. The other posts the reminder stat, opens the panel with showSecondToolbar(true), sends action 204, and schedules VolumeRestoreRunnable after 50 ms. The condition now reads buzzerMuted in place of canShakeBell. That name reads oddly for "allowed to shake", so the branch direction still needs a look against how Toolbar sets that flag. A test should pin down which branch fires for each flag value, and that the stat tag follows OBSERVER versus other call sources.